When a preparation charge is removed from a menu, the preparation it points to is deleted from the store as well. Preparations are shared store records that other holders may also use. Taking a charge off one menu should only drop that menu's link and leave the preparation available everywhere else.

In Menu.read, preparations that are no longer in the incoming preparationCharges go through a loop over the stale set. For each one it calls remove(prep), which drops the veto listener, and then calls factory.delete(prep). The comment there borrows the schedule ordering so the menu doesn't veto its own cleanup. Schedules are probably owned by the menu, so deleting them is reasonable. A preparation is different: it is a store record that other menus and holders can reference, so deleting it is wrong. The fix is to keep remove(prep) so the menu's own reference and listener go away, and drop the factory.delete. That is the same treatment side items already get, and I'll update the comment to say so. Reordering or suppressing the veto instead would still destroy shared data.

For the test, I'll create preparation 31 named "No onions" through MappingFactoryAdapter on a Store. Then I'll read a menu map that carries a charge for "31", read it again with preparationCharges removed, and assert that station.getPreparation(31) still returns the name "No onions".